The message tab in the main screen never logs how long a user stays on it. The "find" and "me" pages already record a stay when the main pager shows them and then leaves them. The message page should do the same, so that stay-time analytics cover every main tab.

Today ReviewFragment is a plain BaseFragment, and firstLoad does nothing with timing. The other pager pages, FindFragment and UserPagerFragment, implement the callback interface that the host pager calls: onDone when the page becomes the visible tab, and onFailed(enterFrom) when it is left. That interface now goes by the name StatusCallback in place of PagerPageStay. The names are unclear for what they do, but the contract is plain from how FindFragment uses them. My guess is that MainActivity only drives pages that implement this interface, so ReviewFragment gets no signal today.

I follow FindFragment's pattern exactly. I keep a startTime field, set it in onDone, and in onFailed pass it with enterFrom to StayPageLogHelper.stayPageFragment. One edge case is onFailed being called before any onDone, which would log with a start time of 0. UserPagerFragment's comment says a start time of 0 means no stay is logged. That behaviour probably sits in its own handling or in the helper, so it still needs a check. A test should confirm that showing and then leaving the tab logs one stay with the given enterFrom.